On the income screen, if the server omits or sends an empty `outincome` or `needcheckedoutincome`, the withdrawable amount isn't computed. The withdraw button then passes a leftover value from an earlier response. Missing deductions should count as zero, and a bad response should never pass a stale amount.

Right now the withdrawable amount is income minus outincome minus needcheckedoutincome, each parsed with Double.valueOf. An empty string for either deduction throws NumberFormatException, and a null one probably throws NullPointerException. The catch only prints the stack trace, so `amount` keeps whatever it held before. The btnWithDraw handler then calls WithDrawActivity.jumpToCurrentPage with that old value. An absent deduction most likely means nothing was deducted, so treating it as a fatal parse error is wrong.

I'll guard each deduction with TextUtils.isEmpty and use 0.0 when it is null or empty. Income stays required: parsing it can still throw, and in that case the catch block now sets `amount` to 0.0 instead of keeping the old value. I'll also reword the click comment, since the value now always comes from the latest response.

A test should cover these cases:
- income "100" with empty deductions gives 100.
- income "100" with "30" and "20" gives 50.
- An unparseable income gives 0 even after an earlier valid response.